On the forgot-password screen, a reply from the server that is not valid JSON fails with nothing on screen: no page loads and no toast tells the user what happened. Separately, confirming a reset writes the submitted info, which holds both new passwords, to the log. Failed parses should show the error, and the passwords should stay out of the logs.

In parseHtml5Data the parse callback is set and then parseHtml5UrlData runs. A JSONException only gets printed, so no handler message goes out and the screen just sits there. The callback's failure path already posts message code 2 with the error text as the toast. The simplest fix is to post that same code 2 from the catch, with e.getMessage() as obj. That keeps one failure presentation rather than adding a separate toast call inside the catch. e.getMessage() may be null, so I should probably check how the code-2 handler copes with a null obj. The comment above the try also has to describe the new behaviour.

In the JS interface, editPwd logs "info:" plus type, and type carries both new passwords. I'll keep the click log but drop the payload. A test should drive editPwd on the reset page and assert that no LogUtils entry contains the password. The other screens using parseHtml5UrlData get the same catch treatment.